The common activity dialog's single button cannot use the shared dialog click listener. The listener accepts only full-screen dialogs, and its default mode assumes a reward dialog. The button should simply close whichever plain dialog it belongs to, reward or common, without crashing.

DialogClickListener's constructor takes a BaseFullScreenDialog. Each mode branch casts it to the dialog type that mode expects. The default branch casts to CommonRewardDialog, calls dismiss(), and then builds an IndicatorAspect and a CallInfo(10). That cast is never needed, because dismiss() comes from the dialog itself. It also rules out any other dialog with a close-only button. The common dialog, formerly ActivityDialog, is the one I want to wire up, and it probably does not extend BaseFullScreenDialog. I will widen the parameter to android.app.Dialog and drop the cast in the default branch. I prefer this to forcing the common dialog into the full-screen hierarchy.

The other branches keep their explicit casts. They should still compile from Dialog, though I need to confirm that each target type is a Dialog subclass. A wrong mode still throws ClassCastException, as the class comment says. Alongside this, the binding exposes image, button, content, title and root for the common dialog, and the binding initialisers take the renamed type. A test should pin three things. The default mode dismisses both a CommonRewardDialog and a common dialog without throwing. The indicator call still happens after dismissal. The other modes behave as they did before.